The advance-payment statistics screen (and the matching per-supplier detail screens) currently query data under "advance/prepayment" naming. The business wants this report to be a payable summary: the list for a supplier/staff/date filter should come from the payables query, and drilling into a supplier should show payable details. Without that, the screen and what users expect to see as accounts payable do not match, and the paging on this list needs to keep working as before.

Right now AdvancePaymentPresenter builds its query with SqlStatements.PagedSqlBuilder.selectAdvancePayments in two places. The load-more path passes records.size() as the offset, and the initial/refresh path passes 0. Both also pass pageSize, allDates, startDate, endDate, providerFilter and staffFilter. Each row is read into a CxYfktjBeanQcwx. The report is meant to be a payable summary, so the SQL source is the wrong one. Rather than patch the old builder in place, which other callers may still rely on, I'll point both call sites at a payable-summary builder, selectPayableSummary, with the same argument list. That way the offset and paging logic and the row mapping stay as they are.

The same switch happens in the two PrepayDetailPresenter classes. selectPrepaymentDetails becomes selectPayableDetails, and PagedSqlBuilder.prepayDetail becomes payableDetail, so drill-down stays consistent with the summary. The new builders live in SqlStatements and need checking. They must return the column names the CxYfktjBeanQcwx and detail bean mapping reads, or rs.getXxx calls will fail at runtime. I'm keeping the presenter and view class names so this stays a narrow change. A test should check that the first page uses offset 0 and that load-more uses the current record count. It should also check that the allDates flag and the provider/staff filters reach the payable query unchanged.